In the bill list client-rule condition tree, nested containers get the wrong parent id. A taken container points at the entry control's key instead of the root, and a nested child points at the enclosing control's key instead of the node it hangs under. Clicking a nested panel, such as an inner flex panel inside a card row panel, then misbehaves. Parent ids should match the actual tree structure.

When a taken control (a FieldAp, ListColumnAp or ListColumnGroupAp) is also a ContainerAp, BillListRuleTreeProcessor builds a node for it and adds it to root. But it sets the node's parentid to control.getKey(), the entry control's key, even though the node sits under root. In the other branch, a nested container node is attached with entryNode.addChild, yet its parentid is again control.getKey(). So the stored parent id disagrees with the node that really holds the child. Anything that walks up through parentid, probably the click handling that decides what the condition text area shows, then lands on the wrong node.

The fix is to take the parent id from the node the child is actually added to: root.getId() in the first case and entryNode.getId() in the second. That keeps parent ids matching the tree at every depth. Reusing the entry control's key would only ever be right for one level. The existing comments describe the old behaviour, so they need rewording too. A test should build a list form whose card view has a row panel holding an outer and an inner flex panel, with a column inside the inner one. Clicking the inner panel should leave textareafield unset.